The map-core model types used by the tile fetching and caching code have opaque names like cn_2, cu_2, cv_2, s_2, cm_2 and cq_2. Anyone reading the fallback fetcher, cache keys or data sources has to guess what a tile key, a fetch status or a fetch result is. These types need meaningful names everywhere they are used, with behaviour left unchanged, so the code is readable and easier to review.

Today the fallback fetcher's fetchFailed takes a response, a Mode, a tile of type cn_2, a data array and an attempt count. It logs an UnsupportedOperationException with a filled-in stack trace through LogHelper at DEFAULT priority. It then returns an s_2 built from cu_2.UNEXPECTED_EXCEPTION and DefaultStyle.INSTANCE. From how these are used, cn_2 is the tile key, cu_2 is the status enum and s_2 is a failure result typed as cv_2. Renaming them to MapTileKey, TileFetchStatus, TileFetchResult and TileFetchFailure makes that plain. The logging, the status value and the style all stay exactly as they are. Adding comments or local aliases would not help readers elsewhere, because the opaque names leak into the signatures of every implementor.

This is a rename across the model package, not a local edit. Every file that uses the old names has to move together or the build breaks. That includes VersionedHolder's owner field, CacheKey's tile field and getTile, and BelteTorDataSource's overrides, where cm_2 becomes MapTile and cq_2 becomes MapModel. It also includes IndoorTileOverlay's constructor and createRenderOverlay. cr_2 keeps its name for now. Interfaces such as TileFetcher and TileDataSource probably need matching signature updates, and that still needs a check. A test should confirm that fetchFailed still returns a failure with the UNEXPECTED_EXCEPTION status and the default style.